Across the native ad wrapper classes, the field that holds the loaded ad is named `dnae`. The name says nothing about what it holds, so anyone reading the loading, click or exposure code has to look up the declared type to know it is the native ad data object. The field should have a clear, descriptive name in the self-rendered image ad class and in the sibling image, icon and banner classes. Behaviour must stay exactly the same: the same loading, callback strings, click and exposure reporting, and the same log output.

In opNativeAd_Image_selfRend the private field `dnae`, typed as `INativeAdData`, is set to the first element of `dataList` when the load succeeds. It is then read in three places. The load callback uses it to print the ad and build the semicolon-separated `ss` string from the title, desc, logo URL, first image URL, first icon URL and click button text, and hands that string to `rcb.uiCallBack`. The load callback also calls `onAdShow` on the decor view to report exposure. Finally, `onClickedAd` calls `onAdClick` on the same view. None of this is broken. The issue is only the opaque name, which makes each of those call sites harder to read.

I'll rename the field to `nativeAdData` and update every reference in the class. Since the field is private, no callers outside the class can be affected. I'm keeping the work to a pure rename, not adding a getter or moving the callback string building into a helper. Doing either would mix structural change into what should be a no-risk cleanup. The `ss` format in particular is a contract with whatever parses it on the receiving side of `rcb`, so its keys and separators must not move.

The same field name appears in opNativeAd_Image, opNativeAd_icon and opNativeAd_banner, so I'll rename it there too and keep the naming consistent. In the banner class the field is typed `INativeAdvanceData`, not `INativeAdData`, but `nativeAdData` still fits. That class also copies the field into `mINativeAdData`, and that assignment only needs its right-hand side renamed. Some log literals still contain the text "dnae", such as "dnae.isAdValid()" and "==dnae.getImgFiles().size()==". I'm leaving those strings untouched so the log output stays identical. Anyone grepping logs for them will still find them, and cleaning them up can be a separate step if wanted.

There is no new logic to test, so the real check is that the project compiles and that no reference to the old field is left in any of these classes. The existing edge cases stay as they are and are worth confirming still hold. An empty or null `dataList` should still call `uiCallBack("")`. Missing logo, image or icon files should still produce empty values in the callback string. A behaviour test for the self-rendered class should pin down that exact `ss` output for a sample ad and for one with no media. It should also check that `onAdShow` and `onAdClick` still reach the loaded ad.